When a goods grid or list recycles a row view, a row whose goods has no picture still loads the picture of the goods the view showed before, so the wrong image appears. A recycled row should drop the old picture. This needs a regression test that pins it down.

The adapters bind a NetworkImageView only when the goods has a non-empty url. When the url is null or empty, they leave the image untouched. A view recycled from a row with a picture therefore keeps its old address. The fix in the activities is to clear it with setImageUrl(null, imageLoader). The test helpers need a way to observe this without a real scroll. Here I add a helper next to row() that binds the row for one text and keeps that view. It then hands the same view back to getView as convertView for another row, just as a scrolling AbsListView would, and reads the picture address afterwards.

NetworkImageView probably exposes no getter for its url, so I read the private mUrl field by reflection. Before rebinding, I assert the field is non-null, so the test can't pass merely because the first row had no picture either. The test should bind the zero-buy row "试吃小饼干" and then rebind to "试饮绿茶", expecting null.